The categorised bookmark list misbehaves in several ways. When items are inserted, removed or changed, the list animates and rebinds the wrong rows, because updates land on rows shifted by the category and header rows. Items past the last category boundary are assigned to the first category. The last item of the final category is never marked as last. When there is no header, position 0 is always bound as a category row, which can crash if no category starts there. Positions, category membership and last-item flags should all be consistent, so the list renders and updates correctly.

The adapter wraps a base adapter and interleaves category rows, plus an optional header counted by HAS_HEADER, into the positions RecyclerView sees. Several helpers mix up base and categorised positions. The observer on mBaseAdapter passes positionStart and itemCount straight into notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those numbers are base positions. Every category row before them, and the header, shifts the real rows, so RecyclerView updates the wrong views. An insert or removal can also add or remove a category row that no range describes.

I could translate each range into categorised positions. But an insert can create a new category, and a removal can empty one, so the category rows themselves move. A correct translation would need the category layout from before and after the change, and the adapter only rebuilds mCategories, it keeps no old copy to compare against. So I will call notifyDataSetChanged in all three range callbacks, as onChanged already does. That gives up item animations for correctness. The sibling CategorieArrayAdapter has the same forwarding bug and gets the same fix. The mValid update stays in each callback, so an empty base adapter still hides the headers.

The position conversion that adds one offset per preceding category returns position + offset and ignores the header row. With a header, every categorised position comes out one too low. I will add HAS_HEADER to the result. The other adapter's positionToCategorisedPosition has the same omission. The category lookup has its own problem. It loops until it finds a category whose firstPosition is past pos and returns i - 1. If none is found, it falls back to 0 whenever categories exist, so every item in the last category is reported as belonging to the first. The correct fallback is mCategories.size() - 1. That also yields -1 when there are no categories, which matches the existing "before the first category" result.

isLastInCategorie returns false for anything in the last category, because it needs the next category's firstPosition. The last item of the final category is simply the last base item, so I will compare pos against mBaseAdapter.getItemCount() - 1. Whatever draws dividers or rounded corners from this flag should then treat the final row correctly.

isCategorieHeaderPosition treats position 0 as a category row unconditionally. Without a header, FIRST_ITEM-1 is 0 and a real category may sit there, which is fine. But if no category is keyed at 0, the bind path calls mCategories.get(position) and dereferences section.title on null. I will restrict the unconditional case to HAS_HEADER == 1. When a header exists, the header branch in onBindViewHolder is checked first, so the bind path probably never reaches the category code at 0. Without a header, 0 counts only if mCategories really has it. The mHideFirstSectionVisible handling stays as it is, and I will update its comment along with the ones describing the old behaviour. View type selection probably also relies on isCategorieHeaderPosition, and that still needs a look to confirm it agrees.

Tests should cover these cases:
- With and without a header, the position conversion of the first item in each category lands exactly on the row after its category row.
- An item beyond the last category's firstPosition maps to the last category index.
- An empty mCategories gives -1 from the lookup.
- The final base item reports last-in-category, and earlier items in the final category do not.
- Position 0 with no header and no category keyed at 0 is not a category row.
- Inserting or removing a base item triggers a full data-set-changed notification rather than a range one.